The DASH scheduler we are adding, and the shared BtScheduler diagnostics, need to read and adjust a data-channel peer's transfer state: connection, current piece, remaining packets, weight, choking and timing. Today that state is private, so this code cannot be written. Callers also need two operations the peer lacks. One closes a peer with a fatal or non-fatal CLOSE while keeping its listeners attached. The other restarts its connection clock when signals are resent through the backup server. The peer must also keep building against the current logger and chunk-splitting helpers.

DataChannelPeer keeps nearly all of its per-connection state private. That covers the connected and sending flags, weight, createdTime, sharedPlaylists, webMobile, chokeCount, superPeer, downloading, receivedBytes, lastPieceReceivedTime, firstPacketTime, remainingPackets, currentPiece, timeoutTask, signalBuffer and activeSegments. The initiator constructor parameter and sendNextData are private too. That worked while only the peer itself touched them. The new DashScheduler in the dash package and the reworked BtScheduler stall diagnostics now reach into peers directly. BtScheduler's warning loop, for example, reads entry.connected, entry.currentPiece.sn, currentPiece.attachments and remainingPackets. Those reads do not compile against private members.

I could add public getters or a snapshot object, but the readers are all inside this module. The Synthesizer is being opened up the same way, moving from private to internal members. Marking these members internal matches that and keeps them out of the public API. I am not making sendQueue, bufferedBytes, platform, mobile, sentClose or peerChannel internal, because nothing that needs them has come up. I leave the already-public members such as choked, uploading, superToken and peerCount alone.

Two behaviours are missing. The existing teardown removes timeoutTask from PieceUtils.mainHandler and nulls peerListener and msgListener. That suits a final dispose, but the DASH path sometimes wants to reject or drop a peer and still hear about it. I am adding close(fatal), which calls sendClose(fatal) and then peerChannel.dispose() and leaves the listeners in place. As a result, peerChannelDidClose can still call peerListener?.onDataChannelClose. It also means close does not cancel timeoutTask, so the timeout callback may still fire afterwards. Callers that want a full teardown should keep using the existing method, and I need to check the call sites for that. The second addition, resetTime(time), just assigns createdTime. When signals go out again through the backup server, the peer's age should count from then, not from construction. createdTime is a var already, so this is a plain setter. Note that lastPieceReceivedTime only picks up createdTime at construction and does not follow a later reset. I believe that is fine, but whoever reads peer age should check it.

Other modules changed APIs this file depends on. P2PLogger.isDebugEnabled is now a function, as BtScheduler already calls it. Every guard here has to become isDebugEnabled(), including the combined condition in the JSON send path. That covers the CLOSE, PIECE_NOT_FOUND, PIECE_CANCEL and GET_PEERS handlers, the unknown-event log, the three peerChannel callbacks, and the logs in sendHave and sendPieceNotFound. The buffer.splitIntoChunks() extension call becomes PieceUtils.splitIntoChunks(buffer). I type the local as List<ByteBuffer> so the reverse-order branch that follows keeps working on the same type.

Some further work is probably needed. Other files that used the extension splitter, or read isDebugEnabled as a property, likely need the same edits. DashPeer, which subclasses this, should now be able to use the internal state instead of keeping its own copies. I should grep for remaining uses of the old forms.

Tests should check four things. First, close(true) and close(false) send a CLOSE carrying that fatal value and dispose the channel, while peerListener and msgListener stay non-null. Second, resetTime sets createdTime to exactly the given value. Third, pieces sent in reverse still go out last chunk first after the splitter swap. Fourth, debug logging stays gated when debug is off. A compile-level check that DashScheduler and BtScheduler can read connected, currentPiece and remainingPackets also belongs in the suite.